Views that carry SPM business args in their tag (for example the "换一换" button on the search history page) never send a click event when they are tapped. Only page views and crashes reach the tracking endpoint. Product analytics needs these taps. Any tagged view should report its click, including its element name and args, without each screen having to wire up tracking by hand.

Today the activity lifecycle callbacks track page resumes and durations, but nothing watches clicks. A view tagged with R.id.spm_business_args_tag only holds data, and no click event ever gets to SpmUploadUtil. Wrapping every OnClickListener would mean touching each screen. Instead I hook in once per activity in onActivityResumed, and keep a WeakHashMap so that each activity joins only once. A global layout listener on the decor view walks the tree and gives each tagged view an accessibility delegate. When the delegate sees TYPE_VIEW_CLICKED, it calls setClickAutoEvent. performClick already sends that event, so the view's own listener stays as it is. I skip any view that already has a delegate so I don't replace behaviour it relies on. The element name comes from the args, or else from the TextView's text. The id entry name and the fragment lookup can throw, so I wrap both in runCatching.

The test opens SearchHistoryActivity from home and taps "换一换". It then waits for a trackingEvents record with event_id 2004 that mentions search_guess_refresh, and checks that its event_name is "换一换".